In the order list, the waiting-payment countdown misbehaves once rows are scrolled and reused. A card can show a countdown that belongs to another order, or flip between two times. An order can also be cancelled automatically when its own time has not run out, because an old timer on a reused row still reaches its end. Both the full order card and the simple order card are affected. Each row's countdown should reflect only the order it currently shows. Nothing left over from an earlier binding should keep updating the text or firing the cancel.

Both bind paths in ItemOrderAdapter, the full card and the simple card, start by hiding the wait-time TextView (waitTime or simpleOrder_waitTime). When lastTime > 0 they build a new CountDownTimerView that ticks every 1000 ms, writes into that TextView, and calls the finish listener, which probably triggers orderCancel. Nothing keeps a reference to that timer. When the holder is recycled, the old timer keeps running. It writes its time into a view that now shows a different order, and when it finishes it fires the cancel for the old order. Every rebind with lastTime > 0 adds another live timer to the same view, so several timers fight over the text.

My fix is to keep the running timer on the view it drives. I store it with setTag keyed by the view's own id, and at the top of every bind I fetch that tag, cancel the timer if one is there, and clear the tag. Keying by id avoids clashing with any plain setTag the base adapter may already use. An instanceof check keeps this safe when the tag is empty or holds something else. I could keep a map from position to timer in the adapter, but positions shift when data changes and the view is what actually gets reused. Tying the timer's life to the view is simpler and needs no extra bookkeeping. A small cancelCountDown helper on TextView serves both card types.

The cancel has to run on every bind, not only when a new timer starts. A row that moves to a paid order, or to one with lastTime <= 0, must also stop the old countdown. Cancelling a timer that has already finished should be harmless. That depends on cancel() in CountDownTimerView behaving like the platform CountDownTimer, which I still need to check. Timers on rows that are detached but never rebound, and timers still running when the screen is destroyed, stay alive. That is a separate problem.

A test should bind a holder to an order with time left, then rebind the same holder to a different order. It should check that the first timer no longer changes the text and never calls its finish listener. It should also check that rebinding to an order with no countdown leaves the view hidden and with no timer attached.